On the GHIN memberships screen, whether the selected golfer gets the overview depends on which rows have been drawn, not on the golfer actually picked. If any rendered row belongs to a golfer created before 2024, every later selection gets the overview, even a newer golfer's. The overview should be decided by the selected golfer's own creation date, both on tap and on the initial match.

Right now both selection paths set golferHasOverview from potentialGolferHasOverview: the auto-selection around line 223 (where it sets mCurrentGolfer = selectedGolfer and then persists) and the row click handler. That flag only ever goes from false to true, and it flips while rows are being drawn whenever a row's golfer.getCreatedAt() year is before 2024. So it records "some rendered row qualified," not "the chosen golfer qualifies." Selecting a 2024+ golfer after an older one has scrolled into view wrongly enables the overview. Whether the initial match is right depends on whether rendering has already set the flag when it runs.

The fix is to compute the value at selection time with GhinDateHelper.isDatesYearPreviousToComparedYear on the chosen golfer, which is selectedGolfer in the initial path and golfer in the click path. This uses the same check and threshold as the row logic. Resetting the accumulated flag per row won't work, because drawing order still has nothing to do with which golfer is picked. I'm leaving potentialGolferHasOverview set during rendering, since other code probably reads it, and rewording the comment so it no longer says the value is copied on selection. A test should pick a pre-2024 golfer and then a 2024 golfer and check that the overview turns off. It should also check that the initial match sets the value no matter which rows have rendered.